The playback event names in DeviceRegistry and PlaybackListener do not say what the events carry. The "URI changed" event actually carries player status strings such as "TRANSITIONING", "SEEKING <" or "ERROR_OCCURRED". The "metadata changed" event carries a position and a duration. The "position changed" event announces the next track. Anyone wiring up a listener is misled by these names. I want each event, its dispatcher and its parameters named for what they carry, with behaviour unchanged.

Today DeviceRegistry has dispatchUriChanged, dispatchMetadataChanged and dispatchEvent. Each returns early unless the udn matches selectedUdn, then loops over playbackListeners. dispatchUriChanged is fed status markers by UpnpRenderer and UpnpPlayer, and RcpServiceBridge compares the value against "TRANSITIONING", "ERROR_OCCURRED" and a "SEEKING" prefix. dispatchMetadataChanged passes two strings through MiscUtil.stripLeadingZeros when AppSettings.stripLeadingZeros is set. That only makes sense for times. Its doc comment also wrongly says console logging controls this. dispatchEvent is called with playlist.nextTrack before PLAYING is reported, so it announces the next track and not a position.

I'm renaming rather than adding parallel methods, so there is one vocabulary and no deprecated aliases to keep in sync. The new names are dispatchStatusChanged, dispatchTimeChanged and dispatchNextTrack. I rename the PlaybackListener callbacks to match and fix the interface comment. I update every implementer, including RcpServiceBridge, and every dispatch call site in both renderer classes. Other files probably implement or call these too and still need a look, because any one I miss fails to compile.

The bodies stay identical: the same selectedUdn guard and the same conditional stripping. The bridge still emits 12288 and 16384 with the same payloads. A test should check three things. Time values are stripped only when the setting is on. Events for a non-selected udn reach no listener. Each dispatcher calls the matching callback with the arguments in order, position before duration.